The Wi-Fi safety screen currently depends directly on Android's platform Wi-Fi connection object for the network it is checking. The Wi-Fi manager is moving to hand out the app's own network item type from getConnectedWifi. The safety screen needs to keep working with that: show the correct network name in the "scanning" status text and detect when the connected network changes. It should behave the same to users as before.

Right now WiFiSafeFragment holds the connected network as an android.net.wifi.WifiInfo. refreshWifiState asks WiFiManager.getInstance(...).getConnectedWifi() for one, and the handler fills stateText with R.string.wifiscan_scanning, formatted with wifiInfo.getSSID(). The comment in refreshWifiState says wifiInfo starts out null, so the first connected network always starts a scan. Once getConnectedWifi returns the app's WifiItem, this fragment no longer compiles against it. It has to move to that type too.

The smallest fix is to retype the wifiInfo field and the local currentWifi as WifiItem, drop the WifiInfo import, and read the name from WifiItem's ssid field instead of getSSID(). I'm keeping the field name wifiInfo so the rest of the fragment needs no edits, even though the name is a bit off now. Wrapping the new item back into a WifiInfo isn't practical, and WifiInfo can't be built freely anyway, so following the manager's type is the cleaner choice. One difference to check: getSSID() on the platform object often returns the name wrapped in quotes. Whether ssid on WifiItem is already unquoted depends on how WiFiManager fills it, and that still needs a look, because it changes what the scanning text shows.

The code after the null check in refreshWifiState, which compares the current network with the stored one, also needs a look. Whatever it compares by, probably equals or a field such as SSID or BSSID, must still make sense for WifiItem. Otherwise reconnects to the same network could trigger a rescan, or a network switch could be missed. A test should confirm that the scanning text shows the SSID and that a scan starts only when the network changes.